When another screen opens the login screen and passes a callback, that callback is never told how the login went, whether it fails or succeeds. Callers such as the settings screen need to hear about both outcomes so they can react once login finishes.

Right now `show(Activity, LoginCallback)` accepts a callback but throws it away: it only builds an Intent and starts the activity. The `callback` field is an instance field of the new `LoginActivity`, and nothing ever assigns it. The activity instance is created by the framework, not by `show`, and an interface object can't easily travel in the Intent. So whatever code invokes `onFail` or `success` finds it null, and the caller never hears anything.

The simplest fix within this screen is to make the field static and set it in `show` before starting the activity, so the instance the system builds can reach it. A static reference to a caller's anonymous class keeps that caller alive. I clear it in `onDestroy` next to the EventBus unregister. The places that call `onFail` and `success` probably need a look for null checks, since opening the screen without `show` leaves the field null. A test should open the screen from a caller through `show`, fail with a wrong password, and check that `onFail` fires. It should then log in correctly in the same screen and check that `success` fires, which shows the callback survives a failed attempt.